The fast-login screen's view binding calls helpers by unclear single-letter names (`Utils.c`, `Utils.b`, `Utils.a`). Its click listener overrides a method called `b`. None of these match the Butter Knife runtime API the binding relies on. The binding should use the library's real methods, so the password field, title texts and login button bind correctly. A tap should still reach `onClickActionButton` once, even on a double tap.

Right now the constructor fills `passwordEditText`, `titleTextView` and `subTitleTextView` through `Utils.c`. It fetches the action button with `Utils.b`, casts it with `Utils.a`, and stores it in `view7f0800b6`. It then attaches a `DebouncingOnClickListener` whose overridden method is `b`. I can't tell what those short names are meant to map to. They don't line up with Butter Knife's `Utils` or with the listener's abstract `doClick`. So this probably fails to compile, or at best never implements the listener's required method. The fix is to call `findRequiredViewAsType`, `findRequiredView` and `castView`, and to override `doClick`. I prefer this over a local shim that supplies `a`/`b`/`c`. A shim would duplicate the library's required-view checks and typed cast errors, and it would hide future mismatches. The description strings, ids and the stored button view all stay as they are, so unbinding is unaffected. `@Override` on `doClick` lets the compiler confirm the signature.

The same renaming is needed in the sibling bindings, such as the profile, favorite-rooms and alert-location screens. Some of those also import `DebouncingClickListener` and need `DebouncingOnClickListener` instead. This file already uses the right listener class, so I should only check its import. A test should bind against the real layout and assert that all four fields are non-null. It should also assert that two rapid taps invoke `onClickActionButton` once, and that a missing id fails with the field's description.